The paging fragments copy rows a page at a time from one shared list into another. The two lists are named in ways that mislead. "mapItems" is not a map. "clearCache" is never cleared by reset and is really the list of rows already shown. The list fragment's adapter field is also tied to one concrete adapter, though rows are meant to come from a general row-adapter base. I want clear, consistent names for the source and shown lists across every paging fragment, and an adapter field typed to that base, so subclasses can plug in their own row adapters.

Today loadNextPage works out a newCount from the page counters. It treats the end as reached only when newCount is strictly greater than RegistryLists.mapItems.size(), and caps the copy at that size. It then resumes copying at the current size of RegistryLists.clearCache, so rows already shown are not added twice. reset only zeroes pageCount, hasMore and lastVisibleIndex. It never empties clearCache, so the name promises something the code does not do. The grid fragment and ItemListFragment repeat the same copy loop. ItemListFragment reaches the lists through ItemCounterList instead of RegistryLists, so the same data is spread over two names.

My plan is a plain rename on the shared holder. mapItems becomes firstList and clearCache becomes secondList. Every paging fragment then refers to RegistryLists the same way, and ItemListFragment moves off ItemCounterList. I thought about keeping the old fields as aliases of the new ones. I decided against it. The resume logic only works if the shown list holds an exact, ordered prefix of the source, and two names for each list make it easier for some caller to add entries the wrong way and break that prefix. A single name per list keeps the rule easy to check. The class comment, the loadNextPage comment and the reset comment move to the new names too, so the docs match the fields.

For the adapter, the field becomes the abstract row-adapter base, a BaseAdapter whose rows come from secondList and whose subclasses supply only the row view. The same change goes into the grid fragment's field. The field may still stay null, and loadNextPage and onActivityCreated keep skipping binding and loading in that case. I still need to check whether every subclass's initViews assigns an adapter that actually extends the new base. ItemListFragment still builds an ItemListAdapter, and I have to confirm whether that goes into this field or into a field of its own. Any place that calls ItemListAdapter-specific methods through the field will also need a look.

The paging edge cases must come through unchanged. When firstList.size() equals newCount exactly, for example 40 items with pageCount 1, end is false and hasMore stays true. The next call gets newCount 60, caps it at 40, copies nothing, and only then sets hasMore to false. With 45 items and newCount 60, finalCount is 45. After reset, the first page adds nothing if secondList already holds more than a page. get(i) must never read past the end, because the cap comes before the loop.

A test should fill firstList and page through to the end. It should check that secondList grows in the same order as firstList, then pin down the 40-item case: one extra call copies nothing and clears hasMore. Next it should call reset and confirm that secondList keeps its entries and the next page adds nothing new. Finally it should set a concrete row adapter into the field and check that loadNextPage refreshes it, and that a null adapter is still skipped without error.